In the free-buy countdown timer view, a boolean field called `flag` tracks whether the timer is counting down to the sale start or to its end. The name gives no hint of this, so anyone reading the phase switch or the "距离开始：/距离结束：" label logic has to work it out. Give it a descriptive name. Behaviour must not change.

Right now `flag` is set to true when the view is loaded with the start times, meaning the countdown runs toward the sale start. It is set to false when loaded with the end times. In `computeTime`, when `mday` goes negative and `flag` is true, the code reloads the end times and clears the flag. Otherwise it sets `run` to false and returns. The draw/run path reads `flag` again to pick between "距离开始：" and "距离结束：". So the field means exactly "currently counting to start", and I'll rename it `countingToStart`.

I'm renaming rather than switching to an enum phase. There are only two states, and the boolean already drives both the transition and the label. An enum would add churn for no gain in behaviour. The field is private, so every use should sit in this class, but I'll still grep to confirm nothing else references it. The rename touches the declaration, the check and reset in `computeTime`, both assignments where the times are set, and the label check. No logic changes, so existing behaviour is the test: the start label shows first, it switches to the end label when the start countdown runs out, and the timer stops after the end countdown.